The map editor's object scroll (GUI 64) still carries click-to-place handling: when an entry is chosen and the player left-clicks in the world, it places that layer-1 object on the hovered tile. Nothing in the game switches the editor on, so this path never runs. It still ties the editor GUI class to several game-logic classes and keeps an id table that only it uses. I want that dead placement behaviour gone. The scroll should still list the layer-1 ids, and the class doc should stop promising placement. Unused constants elsewhere, such as in the save code and the churn crafting, should go as well.

Today `logicObjectScroll` reads `scroll().list.index`. If an entry is selected, `Game_Logic.mouseinWorld` holds and `Input_Logic.is_Left_Button_Clicked()` is true, it consumes the click with `useUp_Left_Click` and calls `Layer1_PlaceObject.placeLayer1fromID` with `ids[chosen]` at `Hover_in_World`'s iso cursor coordinates. To map a list row back to a sprite id, `build()` fills a `short[] ids` sized to `layer1Sprites.length` alongside the string entries. The class doc says `Globals.editorON` is never switched on by the game, so none of this is reachable. Its only effect is four imports from `gamedir` and a parallel array.

I'll delete the placement logic, the `ids` array and its filling, and the four `gamedir` imports, and cut the doc sentence about placing the chosen object. I'll keep `logicObjectScroll` as an empty public method rather than removing it. Callers probably still invoke it alongside `logic60` and `inputObjectScroll`, and an empty body avoids touching them. Removing it outright would mean chasing call sites for no gain. The scroll itself stays as it is: built lazily in `scroll()`, one `OWL_String` per non-null `layer1Sprites` entry. Selection still works visually but no longer does anything in the world.

In the same pass I'll drop `Save.NONE` and `Crafting_Churn.MILK`. Before removing them I need to confirm nothing in those classes or elsewhere references them. A test should check that the scroll still lists exactly the indices of non-null `layer1Sprites` entries. It should also check that `logicObjectScroll`, with a row selected and a left click over the world, leaves the click unconsumed and places nothing. The project should also compile with no remaining reference to `Editor_GUI.ids` or the removed constants.